When the list runs out of data, the "已全部加载完成" footer sometimes never shows up, because the footer may not be attached to the list at that point. Separately, pull gestures can start from a stale previous Y position. Both should behave correctly from the first touch.

In the touch handling, ACTION_DOWN records mYDown from the raw screen Y, but mLastY keeps whatever value the previous gesture left. Any movement logic that computes a delta from mLastY probably sees a jump on the first move event. So I set mLastY to mYDown on down, and the first delta is measured from where the finger actually landed.

setNoMoreData makes mListViewFooter visible, sets the text and hides the second child. But the footer is probably attached only while loading and removed afterwards, so toggling visibility on a detached view shows nothing. I re-attach it with addFooterView, not selectable, but only when mListView is non-null and getFooterViewsCount() is 0. That guard avoids adding a duplicate. It does assume this is the only footer, and that assumption still needs a check. A test should call setNoMoreData after a load finishes and confirm exactly one footer with the done text, and that repeated calls never add a second one.